On the plumbing care summary screen, the "상담 신청하기" (consultation request) button is always enabled when the screen opens, even if the customer's name is missing. A request can then be started without a name. The button should be enabled only when the name is already valid.

Right now the setup code sets the label and click listener on m_sbtnRequest and then forces its state to STATE.ACTIVATED, no matter what. The name field m_setName reports its own validity through getCurrentState(). That state is ignored here, so the button is enabled on first display even when the name is empty or invalid. Later validation probably switches the button to NOT_ACTIVATED, but that only happens once something triggers it. Until then the user can tap a live button.

The smallest fix is to activate the button only when m_setName.getCurrentState() equals STATE.VALID. Otherwise I leave the button in whatever state it already has. That default still needs checking. I'm assuming it is probably non-activated, and if it isn't, I'd set STATE.NOT_ACTIVATED explicitly in the else case. I'd also confirm that the name's state is already populated at this point and not filled in later.

A test should open the screen once with no name and once with a valid name. It should then assert the button's state in each case.